In the SQL checking method of DatabaseUtils, the working copy of the query that has its `$variable` placeholders substituted is held in a variable named `temp`. That name says nothing about its role. It is the resolved SQL that gets logged, parsed and returned to callers. Please rename it so the method reads clearly. Behaviour must not change at all.

The method copies `sql` into a local, finds every `$\w+` token with a Matcher, and looks up each one as a Var. If a variable is missing it returns a failed SqlCheckResult with the "dbquery.sql.varname.notexist" message. Otherwise it rewrites the local with `replaceAll`, using a quoted pattern followed by `(?!\w)` and a `Matcher.quoteReplacement` of the value. It then logs that string, parses it with CCJSqlParserManager, and, for a PlainSelect that passes the checks, returns it inside `new SqlCheckResult(true, ...)`. The local is called `temp`, which hides that this value is the final SQL the caller receives. I'll rename it to `resolvedSql`, since it holds the SQL after every placeholder is resolved. I considered leaving the name and adding a comment, but the name itself is what readers meet at each use, so renaming is the cleaner fix.

This is a pure rename, so every use must change together: the initial assignment, the replacement inside the loop, the log message, the StringReader passed to the parser, and the successful result. The matcher `m` still runs over the original `sql` and not the renamed copy, as it does today. No other code can see a local, so nothing outside the method changes. Existing tests for this method should pass unchanged. If one is missing, it should check that a query with `$var` placeholders returns the substituted SQL and that an unknown variable still yields the same failure message.